DialingPlan still sits on the older BaseDataObject base and its processData entry point, while other profile loaders such as CallLogSync already use the shared profile-loader base. It should load through the same base and parsing hook, so dialing-plan data is handled consistently.

Right now DialingPlan extends BaseDataObject and overrides processData(JSONObject, JSONObject, boolean). That method logs the incoming data with PiiRedactor and sets the code to null when its key is missing. CallLogSync already extends ProfileLoaderBase, so DialingPlan is the outlier. I am switching the superclass to ProfileLoaderBase and renaming the override to parseJson with the same parameters and the same throws clause. The body stays as it is. I am renaming rather than keeping a processData wrapper, because a leftover method that the new base never calls would just be dead code.

A few things still need a look. The "max.BaseDataObject" override comment becomes stale. ProfileLoaderBase's constructor probably takes a name and SiParameters, as CallLogSync's does, so DialingPlan's constructor may need updating. Any callers of processData also need checking. A test should feed JSON both with and without the code key and confirm the code is set to null when the key is absent.